The push/follow state setters on TransformAdapter2 are named setPushState3 and setFollowState3, and their second argument is called fromUserAction. It is stored in a field named pushFollowFlag, and that field ends up as the follow-enabled argument of the remind row's setFollowState. The names don't say what the methods do or what the flag means, and they don't match the sibling adapter, which is being tidied the same way. Rename them to plain, descriptive names so callers and readers can tell what they are passing.

Today setPushState3 and setFollowState3 each store their first argument in pushState or followState. Both also write their boolean second argument, named fromUserAction, into the shared pushFollowFlag field, then call notifyDataSetChanged. On every bind, getView pushes pushState into TransformItemLocalTopicPushRemindView.setPushState and passes followState and pushFollowFlag to its setFollowState. So the flag is really the follow-enabled input of the remind row, not a record of user action. TransformAdapter already uses followEnabled for the same concept, and its setters are being renamed to setPushState and setFollowState.

I'll rename the field to followEnabled and the methods to setPushState and setFollowState, with the parameter also called followEnabled. The getView comment and the javadoc need updating to the new names. Behaviour stays identical, including the quirk the javadoc documents: whichever setter runs last decides followEnabled. I'm keeping that as is rather than splitting the flag, since this is only a rename. Every caller of the old ...3 names has to move to the new ones, and that still needs a search across the project. Overload clashes aren't a concern, since nothing else in this adapter appears to take those names. A test only needs to confirm that calling either setter with a given second argument leads the bound remind view to receive that value as its follow-enabled input, and that the first argument reaches the matching view setter.